Nothing checks that the videos screen's response reader decodes GBK-encoded server text correctly. If it ever garbles Chinese characters or mishandles line breaks, the video list breaks without anything catching it. I want that behaviour covered: GBK input read line by line, with each line ending in "\n".

ShipinMainActivity exposes a static getString that takes an InputStream and turns it into text. It is probably a reader over the stream with GBK charset, joining lines with "\n". VideosTest drives the activity UI, such as the back-key dialog check, but nothing pins down this decoding directly. A small unit test on the static method is cheaper and more precise than pushing GBK data through the full screen.

I'll encode "视频\r\n列表" as GBK bytes and feed them through a ByteArrayInputStream. The expected result is "视频\n列表\n". That pins three things: the charset is GBK, so multibyte Chinese survives; a CRLF separator becomes a single "\n"; and a trailing newline follows the last line even when the input has none. It needs a ByteArrayInputStream import and no production changes. The related edits in JokesTest and ArticlesTest are independent test tweaks.